The provider settings jobs tests check too little. After a lineup is chosen, the test only confirms that the lineup name comes back on the provider screen. It never checks the time zone label, the live TV switch on that screen, or the broadcast the app sends when the feature is toggled. The time zone job does not confirm that the app announces the zone change. The services job checks that settings opens, but not that it is opened for a result or with which request code. These are the rules other screens depend on, so a regression in any of them would go unnoticed.

Today the lineup test goes back to the provider screen and asserts only that its texts contain "SkyDish West". The time zone test checks the stored zone, the account's lineup_timezone and the "Pacific" label on home, and stops there. The services test clicks the settings menu item and reads the next started activity from the application shadow. It asserts that the class is SettingsActivity and that setting_service_change is set. That application-level check cannot tell a plain startActivity from startActivityForResult, and it drops the request code.

I want each job to also pin down the side effect other screens rely on. On the provider screen I check that "Eastern" shows along with the lineup name. Then I tap enable_live_tv and assert that device_configuration_on_tv_setting is now false, reading it with a default of true so the assertion only passes if the value is actually written. I also assert that the recorded broadcasts include the tv.listing.feature action. For the zone job I assert that the time.zone.updated action was broadcast. I match on the broadcast intents' string form because all I want is that the action went out. For settings I switch to ShadowActivity.IntentForResult from the services activity and assert a request code of 19. I also assert that the same intent reached the application shadow, so both views agree, and keep the class and extra checks on settings.intent.

The toggle assertions only work because Phone.tap now calls TestBackend.idle after the up event, which lets the click the view posts for itself run. Without that, the preference would still be unchanged when I read it. Phone also now closes a finishing activity and hands its result back, so the for-result path matters there. The new test needs the ShadowActivity import. It probably also needs Arrays and assertFalse imported, which still needs a look.